The tree cell renderer in OlapCubePanel holds a node's OLAP object in a local variable named `olapo`. The name is cryptic and reads like a typo, which makes the icon-selection logic harder to follow and review. Give the variable a clear, descriptive name throughout the renderer. Tree rendering, captions and icons must stay exactly as they are now.

The renderer takes the node's user object and casts it to OlapObject only when `instanceof` holds, so null user objects keep the default rendering. When the cast succeeds, it swaps the value for the object's caption. It then picks an icon: the measure icon for a measure dimension or an OlapMeasure, the dimension icon for any other OlapDimension, and the hierarchy icon for an OlapHierarchy. The logic is fine. The trouble is that `olapo` hides what the variable holds, and next to `dim` and `ico` it looks accidental. I'm renaming it to `olapObject`, which matches its type, and I'm touching nothing else.

The variable is local to this block, so every use is in front of me: the declaration, the cast, the null check, the caption lookup, the three type tests and the cast to OlapDimension. Any use I miss will fail to compile, so a build confirms the rename is complete. I'm leaving `dim`, `ico` and the mixed tab/space indentation alone to keep the change small. Behaviour doesn't change, so no new test is needed. An existing renderer test, if there is one, should still see captions and the same icons.